Several Robolectric tests simulate a lost network connection by copying the same two lines: fetch the ConnectivityManager and clear its active network info through the shadow. This duplication is noisy and error-prone. Offline setup should read as a single, intention-revealing step shared by all tests.

HomeTest's offlineShowsAlertAndOpensNothing currently casts the application's CONNECTIVITY_SERVICE to ConnectivityManager and calls shadowOf(cm).setActiveNetworkInfo(null) inline. FindSongTest, ServerSongsTest and CreationsTest repeat the same idiom, pulling the service from app instead of RuntimeEnvironment. The shared Phone test helper already gathers device-level setup, so I'm adding a static goOffline() there. It uses RuntimeEnvironment.getApplication(), which means it needs no app reference from the caller.

Each test then calls Phone.goOffline(). In HomeTest the ConnectivityManager import is no longer used, so I'm dropping it. Context stays because other code in the file may still need it, and I'll check that. Behaviour should not change: the same shadow call runs against the same application instance before the activity is built. The existing assertions on the shown dialog count and on no activity starting stay as they are and confirm the refactor keeps things working.